The DAOs silently swallow SQLExceptions in their lookup methods, so a real query failure looks the same as "not found". Their purge hooks also return null instead of an empty list and null ids. Failures should be visible in the logs, and purging should behave sanely rather than hand callers nulls.

Today VideoDao's findByUrl and findByIdServer catch SQLException and return null with no trace. A broken query and a missing row therefore look the same to callers. The same pattern appears in UserDao, CommentDao and FavoriteVideoDao. findPurgeable returns null and getPurgeableId returns null. Whatever BaseActivatedDao does with these during a purge probably has to null-check or risks a NullPointerException, though I still need to look at that code. I'll keep returning null from the lookups so callers don't change, but log exception.getMessage() through LOGGER first. I assume LOGGER is available from the base class and still need to confirm it. findPurgeable becomes an empty ArrayList, which keeps the meaning "nothing is purgeable" without null handling. getPurgeableId returns the entity's getId(), so any future purge candidates map to real ids.

I'll apply this consistently across all four DAOs. A test should pin down that creating a video writes its id back, so findByUrl returns the same id. It should also check that findByIdServer(0L) is null.